Several identifiers across the codebase are misspelled. In the registration service there are `enddPoint` and `queryEindMessage`, and in other classes there are `findCarrierStr`'s `targetCarrirStr`, `loadJSONFroFile`, `getBuildComapnyGroup`, `mTelephonyManagerManager` and the `mRigister…` fields of RegisterInfo. These names make the code harder to read and search. Please correct the spellings throughout without changing any behaviour. Registration requests, response handling and logging should work exactly as they do now.

In the registration service, `enddPoint` holds "/api/v1/PushService/Register" and is appended to the server address to build the URL. `queryEindMessage` holds the "message" field of the JSON response and is logged in both the success branch and the failure branch. Both are local variables, so renaming them to `endPoint` and `queryMessage` only touches this method. The URL string, the case-sensitive "Ok" status check and the log text stay the same. I'm only renaming, not restructuring. For example, I'll leave the missing-field exception path as it is, because a rename should carry no risk of changing behaviour.

The same cleanup reaches beyond this file. `loadJSONFroFile` is public static and `getBuildComapnyGroup` is protected, so every caller and any subclass override needs a look. An override that keeps the old name would silently stop overriding. The RegisterInfo fields and constructor parameters become `mRegister…`/`Register…`. I need to check that preference keys are literals and not derived from field names by reflection, because otherwise stored registration info would stop matching. Since behaviour doesn't change, there is nothing new for a test to pin down. A successful build plus the existing tests are the real check. If a test exists, it should confirm that the built URL and the logged message read the same as before.